The game should be hidden, and its scene's onPause called, exactly once, when the activity pauses. Today a second path also marks it hidden whenever the view's window stops being visible. That duplicates the activity pause and can hide the game when no pause has happened.

Two things set isHidden today. The first is an activity lifecycle callback registered in the constructor, whose onActivityPaused handles the host's pause. The second is the onWindowVisibilityChanged override, which sets isHidden to true for any visibility other than VISIBLE. The constructor comment treats the window hook as the main route, with the lifecycle callback covering the cases where no window is hidden. On Android, though, the activity's pause always comes before its window is hidden, so the callback already covers every real hide. The window hook only adds a second trigger. It probably also fires at times unrelated to a pause, such as while the window is being attached or changed.

I am removing the override and keeping the lifecycle callback as the single source. I am also rewriting the constructor comment to say that the pause arrives before any window hiding and reaches the scene's onPause on the next frame. I still need to check whether anything else depends on a visibility-driven hide. A test should pin down two things: pausing the activity leads to the scene's onPause on the next frame, and a window visibility change without a pause leaves the game unhidden.